The list fragment works, but its setup and event code is cluttered in ways that make it harder to read and maintain. The refresh and load-more lambdas carry casts to their listener interfaces that add nothing. The adapter is built from a raw ArrayList. The layout manager is fetched back from the RecyclerView and cast in several places, even though the fragment already keeps a reference to it. A ternary is used for a plain boolean check. Some local names, such as str and viewModel1, say nothing about what they hold. I want this tidied up with no change in behaviour.

Right now the fragment sets up its SmartRefreshLayout by casting each lambda to OnLoadMoreListener or OnRefreshListener before passing it to setOnLoadMoreListener and setOnRefreshListener. Both setters already take those types, so the lambda's target type comes from the parameter and the casts are noise. Once they are gone, the two listener imports have no other users as far as I can tell. I'll drop them and let the compiler confirm that nothing else refers to them.

The adapter is built with new ArrayList() and no type argument, which gives an unchecked warning. Switching to the diamond form lets the type be inferred from the NewsListRecyclerViewAdapter constructor's parameter. Behaviour is unchanged, and the call site is now typed.

The more important cleanup is around the layout manager. In the initialisation code the fragment assigns layoutManager = new LinearLayoutManager(getContext()) and hands that same instance to the RecyclerView. Later, three places reach back through binding.recyclerView.getLayoutManager() and cast to LinearLayoutManager before calling scrollToPositionWithOffset. Those places are the AI refresh button click, the list-update path that scrolls to the last item when in AI refresh mode with no more data, and the refresh-on-reselect path. The updateReaddid loop already uses the field directly. Using the field everywhere removes the casts and makes the code consistent. The one thing to check is that nothing replaces the RecyclerView's layout manager after setup. If something did, the field and the view would diverge. I'll search the file for other setLayoutManager calls before relying on this. The field is assigned right before the adapter and set on the view, so the later callbacks should see a non-null value.

The visibility handler posts an AiRefreshButtonUpdateEvent using presenter != null ? presenter.hasMoreData() : false. That is exactly presenter != null && presenter.hasMoreData(). Short-circuit evaluation keeps the null guard, because hasMoreData is only called when the presenter exists. Everything else in that statement stays the same.

For names, the list of read dids collected in updateReaddid becomes readDids. It is passed to AiRefreshReadDidUtil.report as before, still including the empty case the comment mentions. In the sticky-header decoration, viewModel1 becomes previous, since it is the item at pos - 1 whose groupTitle is compared with the current item's. The inclusive loop bounds over findFirstVisibleItemPosition to findLastVisibleItemPosition stay untouched, and so does the shouldReportReadDid check.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. Pull-to-refresh and load-more should still fire their handlers, including the load-more monitor event and the footer finish duration. Tapping the AI refresh button should still scroll to position 0. A load with no more data in AI mode should still scroll to the last item. The button update event should still carry false when the presenter is null. A compile with warnings enabled should show the raw-type and redundant-cast warnings gone.